The daily detail screen has two bottom-padding item types. One of them is named only by a "2" suffix, which says nothing about how it differs from the first. Anyone reading the list-building code or the adapter has to hunt for the height logic to learn what it means. The name should say what it is: the shorter bottom gap. Behaviour must not change.

Right now the item builder appends one spacer at the end of the list. On main or in new-tab style, a `NewMainActivity` host gets `Type.PADDING_BOTTOM` and any other host gets `PADDING_BOTTOM2`. Outside those modes it is always `PADDING_BOTTOM2`. In `DailyDetailAdapter`, the spacer height is 80dp when the view type equals `PADDING_BOTTOM` and 20dp otherwise, so constant 8 is the short one. I'll rename it to `PADDING_BOTTOM_SHORT` and keep the value 8, so view-type numbers stay as they are. I'm leaving `PADDING_BOTTOM` alone, since renaming it too would spread the change for little gain. I'm also not folding both into one type with a height field, because the adapter keys view creation on the type.

The rename has to reach the inline comment in the builder, both `add` calls, the constant in `Type`, and the `case` label in the adapter. Other uses of the old name probably exist elsewhere, so I'll search the project for `PADDING_BOTTOM2` before building. A test should confirm the last item's type in each host and mode combination, and that the adapter still gives it 20dp while `PADDING_BOTTOM` stays at 80dp.